Leaving a playback room does not actually clear the cached playback files under the app's cache directory, so they pile up and waste storage. Separately, loading room info can crash when the disk cache is unavailable. Quitting should fully remove the cached playback data, and a successful room-info load should still work without a disk cache.

In quitRoom, MockLiveRoom calls delete() on the File for "baijiacloud/playback/" under getCacheDir(). File.delete() only removes an empty directory, so as soon as anything has been cached there the call quietly returns false, and the surrounding catch hides nothing useful. I'll add a small private static helper that recurses via listFiles() and deletes children before the parent. listFiles() returns null for a plain file or a missing path, so the helper also covers a missing directory and single files. I'm not following symlinks specially; that seems fine for an app-private cache directory.

In the loadRoomInfo onSuccess callback, diskCache.put runs unconditionally. diskCache is probably null when the cache failed to open, which would throw inside the callback and skip assigning roomData and calling setResult. Guarding the put keeps those two steps running either way. A test should check that quitRoom leaves no playback directory when it holds nested files, and that onSuccess still delivers data when diskCache is null.